The app can't turn its level system (user levels and the experience needed for them) on or off from the remote app configuration. Operators want the config to decide whether levels are shown, and levels should stay on when the config says nothing.

AppConfig holds switches that come from the server config, such as dialog_bottom_ad_switch and login_page_checkbox_ischeck, each with a plain getter. Nothing in it covers levels, so any level UI is probably shown unconditionally. I'll add an int field, level_switch, next to login_page_checkbox_ischeck and follow its pattern. It defaults to 1, so a missing key still means enabled. I'll also add a getter, getLevel_switch. I'm using an int rather than a boolean like dialog_bottom_ad_switch because the server probably sends this flag as 0/1, the same as the checkbox flag.

The int is awkward for callers to read, so a small UserLevelHelper singleton will expose isLevelEnabled(). It compares level_switch == 1, which means any value other than 1 disables levels. After that, the places that show levels or experience need to check this helper, and I still have to find them. A test should confirm that the default config reports levels enabled, that a parsed value of 0 disables them, and that an absent key leaves the default of 1.